The login screen can't be opened through the app's fragment navigation. Nothing supplies its dependencies, so when it is opened it gets no presenter or login interactor. Users need to reach the login screen and sign in. It should be injected the same way as the landing, permissions and settings screens.

BindingModuleFragments declares one @ContributesAndroidInjector method per screen, each marked @PerFragment. Betting, landing, permissions and settings are registered, but LoginFragment is not. So the fragment injector map the main activity builds has no entry for it, and injecting it would fail at runtime. Following the existing pattern is the natural fix. I'll add a contributor for LoginFragment that installs LoginModule, for the presenter, and LoginInteractorModule, for the interactor, so both live in a per-fragment subcomponent. I'm not putting them on the app component, because they belong to this one screen's scope.

Dagger then generates a subcomponent for the fragment and adds it to the injector map, which grows by one entry. The interactor probably depends on a LoginService from ApiModule, so that provider needs to exist. A test should open the login tag through MainActivity.navigateTo, confirm LoginFragment is the top fragment, and check that it got injected.